To create an ImageTypeKey, callers today must pass an extra marker argument whose value is ignored. That makes the API awkward and confusing. I want a plain public constructor taking only the gray flag and the image type, so creating a key is straightforward.

Right now ImageTypeKey has a private constructor taking gray and a WhiteLabelImage.ImageType, which stores both fields. It also has a public constructor that takes the same two values plus an ImageTypeKeyMarker. According to its comment the marker is ignored and exists only to tell the public overload apart from the private one. This arrangement adds nothing. Both constructors do the same thing, and every caller has to invent a marker value it never uses. The simplest fix is to make the two-argument constructor public and delete the marker overload. I prefer that to adding a static factory, because a factory would only trade one indirection for another.

Other places have to change along with it. Every call site that passes a marker, whether null or a real instance, needs to drop that argument. If ImageTypeKeyMarker has no other users, it can probably be deleted, but I still need to check that. A test should build two keys with the same gray flag and image type through the public constructor and confirm they behave as equal keys. That depends on equals and hashCode, which I should confirm are defined.